When a DXL import message cannot be parsed as XML, the existing problem markers on the resource are cleared and nothing replaces them. The failure looks like a clean import. We need at least one error marker carrying the raw message so users can see that the import failed.

Today, when parent exists and fClean is set, removeProblemsFor(parent) runs before the exception message is parsed. If the parse fails, the catch block only logs through ResourceHandler.getLoggingString using the "Failedtocreatedocumentformessage0" key. The old markers are gone by then and no new ones are created. The code comment even describes this as the current behaviour. The cause is the ordering: cleanup is committed before the new markers are known.

I could move the removal after a successful parse. But that would still leave nothing visible on a malformed message, and stale markers would linger. Instead, in the catch path, I'll call createDxlMarker(parent, exception, IMarker.SEVERITY_ERROR, false) so the raw text becomes one error marker.

The call sits at the end of the catch, outside the logging guard, so it runs whether or not logging is enabled. I still need to confirm that it is not reached when parent is null or missing. I also need to check what the final false argument means to createDxlMarker. I'll update the comment to match.

A test should feed malformed XML with fClean true and assert that exactly one error-severity marker exists on parent and that it contains the message text.